In the needs-analysis screen, the checkbox-with-options question can look wrong. When a holder is recycled and bound to a question with no saved answers, the box stays ticked and its options stay open. Unticking the box also leaves option chips with their selected background and text colour. A bound question should show exactly its saved state, and unticking it should leave every chip looking unselected.

In bind, the checker listener is attached before the restore, and the box is only ever set to true when questionProgresses is non-empty. A recycled holder that was ticked for an earlier question keeps that state. The help text and options stay visible even though the new question has no answers. I'll set isChecked from questionProgresses.isNotEmpty() in both directions. Because the listener is already attached, a change to false runs onCheckerChanged, which hides the help text and options and clears the chips. If the box is already in the right state, no change fires, which is fine.

In onCheckerChanged's unchecked branch, setting each option_checker's isChecked directly skips onOptionClicked, so the chip styling never resets. I'll set the not-selected background and the primary text colour there. A test should tick, clear and check the option text colour. It should also click the checker, re-bind to an unanswered question, and assert the box is unticked and the options are GONE.